The test suite repeats the same four assignments in two places to pick the Jaguar XF, all engines and the 225/55 R17 101 V tyre. ResultsTest's helper does it, and so does BannerTest's banner check. The selection should be defined once so the two tests cannot drift apart when the fixture row changes. The import order in ResultsTest should also be tidied.

Right now the private xfResults helper in ResultsTest sets up MainActivity and then assigns MainActivity.selectedMake, selectedModel, selectedEngine and selectedTyre inline before building Results. BannerTest copies those four assignments verbatim. It needs them because it steps through Models, Engine, Tyres, Results and Info and needs a valid selection for each screen. If the row ever changes in one file but not the other, the banner test would quietly exercise a different path.

I'll pull the assignments into a package-private static selectXf on ResultsTest, with a short comment saying it mirrors what Tyres leaves behind. I'll keep it free of any activity setup, because BannerTest builds MainActivity itself through an ActivityController while xfResults uses setupActivity. xfResults then calls selectXf between its two setups, and BannerTest calls it after its own setup. Behaviour is unchanged, so the existing assertions in both tests should still pass. I'll also put ShadowToast after ShadowPausedAsyncTask so the imports are alphabetical.